Starting an app shortcut into split screen next to a task of the same multi-instance app (Chrome, for example) does not ask for a second instance. The shortcut ends up fighting over the existing task instead of opening beside it. Separately, pairing two unrelated apps is refused whenever any task in recents is floating in freeform, even one that has nothing to do with the apps being paired. Both cases should just work: the shortcut should open a second instance, and only a freeform task of the app actually being launched should stop the pair.

In the controller's startShortcutAndTask, the code works out an ActivityOptions object, fromBundle, for the shortcut side. Then it hands the caller's original bundle to mStageCoordinator.startShortcutAndTask. Whatever the options object decided about multiple instances, probably the apply-multiple-task-flag-for-shortcut setting, never reaches the launch. The fix is to pass fromBundle.toBundle() instead. Mutating the caller's bundle would be the other route, but fromBundle is a separate object, so serialising it is the direct way to carry the decision through.

isFreeFormWindowingMode has its own problem. It takes a ComponentName, but it returns true as soon as any recent task is in windowing mode 5, whichever component that task belongs to. So one floating app anywhere in recents blocks every pair. I don't want to drop the mode-5 check, because a freeform instance of the component being launched is still a real reason to stop. Instead I narrow it: the recent task's baseIntent must be non-null and its component must equal the given one. Null recent tasks and a null componentName still fall through as before, and an empty recents list still returns true. The javadoc needs updating to match. While I'm in this file, the home branch of the multiple-task path starts the reused background task into SoSc and then falls through to also start a new intent. It needs a return after startTaskInSoSc.

The tests should pin the two user-visible rules. For the shortcut case, I enter a pair with "com.android.chrome" and build a ShortcutInfo whose context reports that package. I call startShortcutAndTask with the main task's id, then read the START_SHORTCUT hierarchy op from the last started transaction. Its launch options must report isApplyMultipleTaskFlagForShortcut.

For the freeform case, I put a recent task for "com.example.float" in mode 5 and put a task on top of the running list, probably so the start path has a top task to look at. Then I pair "com.example.c" with "com.example.d" through startSplitWithIntentsForMiui and expect the started count to go up by exactly one. The shadow's static sRecentTasks and sTasks outlive each test, so I remove both entries right after the call and before the assertion. That way a failed assertion cannot leak state into other tests.